The "Local network transfer" entry in settings does not open a way to move the vault to another device on the LAN. It only shows the generic transfer options list. Users need a real receive page with a port and pairing code, so that a vault sent from another device is imported.

Right now `DelayHelper.transferScreen` hands off to `TransferOptions2.transferScreen` with an empty set. That only lists the transfer choices (export, import, LAN, WebDAV, automatic backup). It never reaches a screen that listens for a peer. A user who taps "Local network transfer" has nowhere to get to Receive. I want this entry to go straight to `AppHelpers.LocalNetworkScreen`. I pass it `onBack` for back navigation. Its device-list callback pushes `DevicesDestination.INSTANCE` on `model.navigator`. Its vault callback casts the received object to `VaultFile` and calls `model.importVault`, so whatever the peer sends ends up in the account list.

The composer is cast to `UiComposer` with changed flags of 0, matching what that screen expects. `onDone` goes unused here. A test should play the sender with the app's own LAN client against 127.0.0.1. It reads the port and pairing code from the receive page. It should check two things: a correct send shows up as an imported account, and a wrong code is refused. It should also check that a sender that keeps retrying ends up refused even when it sends the right code.